The factory methods in VizonOntology that create new views and configs, such as newInstanceView, newConfig and newRuleView, each put the fresh object into a local variable and return it on the very next line. The temporary adds nothing and shows up as "local variable could be inlined" warnings from static analysis. It also clutters a class that is already long and repetitive. I want each of these factories to return the new instance directly, with no change in behaviour, so the class reads cleaner and the warnings go away.

Each of the `newX()` factories in VizonOntology does the same two things: it builds an instance of its type, passing `getModel()`, into a final local named `i`, and then returns `i`. This covers SimpleRuleView, InstanceView, SimpleViewView, ClassConfig, ViewAsSVG, Config, InstanceConfig, AutomaticSizeViewAsSVG, RuleView, GroupOfView and AggregatedView. The local is never read apart from that return, so it has no effect on behaviour. It only adds a line to each method and sets off the usual analyzer complaint about a redundant local before a return.

The fix is to collapse each body into one `return new X(getModel());`. I could instead pull all of these into one generic helper taking a class or a constructor reference, since the methods are nearly identical. I'm not doing that. It would change the shape of a public API that callers probably rely on by name, and reflection or a supplier map would add indirection for almost no gain. The existing `assertX(Individual)` methods follow the same one-per-type pattern, so keeping a plain method per type stays consistent with the rest of the class. The Javadoc on `newSimpleRuleView` says allSimpleRuleView() won't list the new object until a type is asserted. That is still true, because construction is unchanged.

There are few edge cases. The constructor is still called exactly once with the same `getModel()` argument. The order of evaluation is the same. Dropping `final` on a local that is never reassigned changes nothing. No exception paths or side effects move. The method signatures, return types and visibility stay as they are, so subclasses, serialization of the containing class and callers are untouched. I should run a quick search to check whether other `newX` methods in the file, outside these eleven, still use the same pattern. If so, I can bring them into line too, but only where the body really is just construct-and-return.

Nothing else should need to change. No other file refers to the local variable, and nothing about the model wiring moves. If these factory methods are generated from a template somewhere in the build, that template would probably need the same edit, or a regeneration would bring the old form back. That still needs a check.

For tests, this is a pure refactor, so existing coverage of the factories should pass without changes. If there is no coverage, a small test is worth having. It would call each `newX()` on an ontology instance and check that the result is non-null and of the expected class. It would also confirm the result is bound to the same model as `getModel()`. It would pin the Javadoc's claim too, that the fresh object is absent from the matching `allX()` listing until a type is asserted. That keeps later cleanups from quietly changing construction semantics.